The add-photo button content no longer compiles. It declares the fill modifier it reads from the layout helper as FillElement, but that field no longer has that type. The button should build and render exactly as before, with its full-size box layout unchanged.

In AddPhotoButtonContent, the composable body reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement and imports FillElement only for that declaration. That field is now exposed through the modifier type v0.r_2 instead of FillElement, so the declaration stops type-checking. The smallest fix is to type the local as v0.r_2 and drop the unused import. Casting back to FillElement would tie this class to a concrete element type it never needs, since the value is only passed on as a modifier. The skipping check on (intValue & 17) and the box measure policy from s.q_2.e stay as they are.

AddPhotoCardContent in app.inspection.ui has the same pattern and needs the identical retype. Other callers that name FillElement probably need a look too. A test should compose the button and confirm its box still fills the available space and that recomposition skipping still works.